ObservableCollect still reaches into the external RxJava exceptions helper to screen out fatal throwables when the collection supplier fails. Its operator siblings no longer do this. The operator should rely on the project's own fatal-error check instead, so the code stops depending on that outside package.

In subscribeActual, ObservableCollect calls the supplier and null-checks the result with NullChecks.requireNonNull. If either throws, the catch block calls Exceptions.throwIfFatal from io.reactivex.exceptions, then sends the error to the observer through e.a and returns. The source is never subscribed. This is the only place in the class that still depends on that external helper. The surrounding operators, such as ObservableWrapper, Scheduler and the fuseable observer bases, are moving to the project's FatalErrors.throwIfFatal. Keeping one holdout would leave the dependency in place for no reason.

The fix is to call FatalErrors.throwIfFatal at that spot and drop the unused import. The control flow stays the same: fatal errors rethrow, anything else goes to the observer, then return. I should check that FatalErrors resolves from this file's package, probably without any import, and that it treats the same throwables as fatal. A test should cover two cases. A supplier that throws an ordinary exception, or returns null, should produce onError with no subscription to the source. A fatal error should propagate out of subscribe.